The deerThenTurkeyEndInMyHarvests test in ReportHarvestTest no longer gets cleanly from the hunter-info screen to the harvest summary. The birth date picked in the date dialog does not seem to reach the form before Next is pressed. It is also unclear where the slow or failing steps are. The test should again walk the deer report through licence, hunter info and summary with the picked date in place. While that is being settled, there should be enough output to see what the hunter form holds and how long each stage takes.

Today fillHunter opens the DatePickerDialog, calls updateDate(1980, 2, 5), and clicks the positive button. It then returns straight away, and the test presses btn_hunter_info_next. Other tests in the project are getting the same fix after dialog clicks: HarvestsTest after its date picker and its delete confirm, LicensesTest after its picker and delete dialog, MainMenuTest after the upgrade dialog. So the main looper is probably no longer run on its own. The picker's date-set callback, or whatever it posts, has not run by the time Next is clicked. The dob field may be empty, the hunter screen may refuse to move on, and getNextStartedActivity feeds nothing useful into ReportHarvestActivity.

The fix is to call shadowOf(Looper.getMainLooper()).idle() right after the positive click inside fillHunter. That drains the pending work at the one place the date is set, and every caller of fillHunter gets it. I could instead idle before each Next click in the test body. But the delay comes from the dialog, so it belongs next to the dialog, the same as in the other tests.

I am not yet sure idling alone is enough, so I add System.err timestamps at the start, after killTypes, after the deer info step, and at the summary. The summary line also prints the MainActivity.gameCheckRequest extra, to show whether the request reached the summary. After the hunter Next click I print the dob text and the errors on dob, phone, first name, city, zip, email and address1. If any field fails validation, the output shows which one. These prints are diagnostics only and should come out once the cause is clear.

The test itself should then pin down that the summary shows Deer, Antlered Male and licence number 1234567. That only works if the date and every other hunter field passed.